The audio cache service loses track of its own state in a few places. An edit made while the cache index is being written is treated as saved, so a later "save only if changed" request skips it. A download that fails or is cancelled after the user switches to another cache file is ignored, so the download notification never goes away. Asking to download something that is already cached, or that fails the early checks, also leaves the notification up. A delete that finishes after a file switch updates the wrong cache. Each of these should behave correctly.

Saving first. When the SAVED broadcast comes back for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(), and isDirty compares edit times against lastSaveTime. The save runs in a separate foreground service, so anything the user changes between starting the save and its completion gets a timestamp earlier than the completion time and counts as clean, even though the snapshot taken by putCache may not include it. I will record the start time in a new saveStartTime field at the moment I call putCache and start the saving service, and use that value when SAVED arrives. An edit made during the save then stays dirty, and the next ONLY_IF_CHANGED request writes it. Any edit made before the snapshot was still in it, so it is already saved.

The CANCELLED and ERROR branches only act when isCurrent is true or cacheMap.contains(uri). If the user switches cache files while a download is in flight, the new map probably does not hold that URI. The whole branch is then skipped, including the part that ends the download's share of activeDownloads, so the foreground notification stays up indefinitely. I will also let a pending URI in. I will not simply drop the map check, because the status write must still be limited to the current item or a URI the map knows. Otherwise setStatus would put a stray entry into an unrelated cache. So setStatus stays behind the old condition, and the outer condition widens to include isPending(uri). The error message and the activeDownloads bookkeeping that follow then run for that URI as well.

In startDownload, the notification is built, activeDownloads is raised and startForeground is called before any checks other than the isPending one. Every early return after that point, such as a null cacheMap, an empty URI or unavailable storage, leaves the counter raised with nothing to bring it down. The checks in between probably also return true for a URI that is already downloaded, which leaks a count in the same way. Adding a decrement to each return would be fragile. Moving the foreground start and the increment to just before cacheMap.setStatus(uri, QUEUED) means only a download that is actually queued is counted. The early isPending return stays first so a duplicate request is still not counted twice. The doc comment needs rewording to match the new order.

The delete path has the same kind of problem as the download broadcasts. The completion callback reads the cacheMap field when it runs. If the file has been switched by then, setDownloaded(false) and setStatus(READY) land in the new map. Capturing the map in a final local before the delete starts keeps the update on the cache the file belonged to. The path is already captured the same way.

Edge cases I need to watch: a save started and completed with no edits between should leave isDirty false, which holds as long as edit timestamps are compared strictly against the start time. That comparison still needs a look. A pending URI that also exists in the new map gets its status set there, which is the same as the old behaviour for a URI the map contains.

Tests should cover each case. Calling startDownload on an already-downloaded item should return true and leave the foreground stopped. A download to an unreachable address, followed by a switchFile before its error arrives, should still stop the foreground. For the save, trigger SAVE_CACHE, sleep briefly, change an item's status, then let the save complete. A following ONLY_IF_CHANGED save must actually start a new save service.